The binding classes such as AddCardInfo declare their include table, their binding-component parameters and their calls for mapping and executing child bindings through odd placeholder names: toChars2, toChars2.write and convertSurrogate. This makes them hard to read and disconnects them from the real data binding library. They should refer to the standard data binding component and base binding types by their real names, so the code reads like ordinary data binding code and any inconsistency is easy to spot.

In AddCardInfo, sIncludes is typed as toChars2.write. Both constructors take a convertSurrogate bindingComponent, and the public constructor builds its bindings array with toChars2.mapBindings using a count of 38. At the end of executeBindings, toChars2.executeBindingsOn is called on contentBinding, after the cardNumberView text update and on every pass. These names are unclear. By their use they match the data binding library's IncludedLayouts, DataBindingComponent and ViewDataBinding static helpers. I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use them directly. I will not add wrapper aliases, because aliases would keep the indirection that makes these classes hard to follow.

The count 38, the count of 9 observed fields passed to super, the dirty-flag layout and the order in which executeBindingsOn runs must all stay exactly as they are. This is only a renaming, and behaviour must not shift. The same swap is needed in the sibling bindings: VersionInfoBinding, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, verifyCardTypeAllowed, ActionRowHolder and probably others. Some of those call toChars2.IconCompatParcelizer instead of mapBindings, and that should become ViewDataBinding.mapBindings as well. Superclasses such as AddCardInfoBinding probably also need their constructor parameter types checked. A test should inflate AddCardInfo, confirm that the view fields resolve from the 38-slot array, and confirm that a rebind still executes the included contentBinding.